When a screen opens without an application id, the user never sees the "something went wrong" message. No snackbar host is composed, so the requested snackbar has nowhere to appear, and the error is logged again on every recomposition. The error should be shown once and visibly, and logged once.

Right now, when `applicationId` is null, `PastResidenceBuilderSummaryScreen` calls `Logger.logErrorWithFunctionName` and `state.showErrorSnackbar` directly in the composable body and then returns. Those are side effects in composition, so they run again on every recomposition while the id stays null. The early return also skips the Scaffold, which is probably where the snackbar host lives. So whatever `showErrorSnackbar` posts to `state.snackbarHostState` is never displayed. The same pattern appears in the other builder and detail screens, so they all need the same fix.

I am moving the log call and the snackbar request into a `LaunchedEffect(Unit)` so they run once per entry into composition. I also compose a full-size `Box` that holds only `SetupApplicationSnackbar`, fed from `state.snackbarHostState` and `state.snackbarType`. I am not letting the full Scaffold run, because that would start the fetch and draw bars without an id. A test should check that with a null id the error snackbar text appears, that the log call happens once, and that no top bar, bottom bar or fetch runs.